The accessory permission activity reports its failures with hand-typed error strings: one for "no USB accessory present" and one for "accessory permission denied". If the shared error codes are ever renamed or reworded, these copies silently drift, and callers comparing against the shared codes stop matching. The activity should report exactly the same error values the rest of the USB layer uses.

Right now RequestAccessoryPermissionActivity calls onActivityActionComplete with string literals in three places. Two of them are "ERROR_USB_NOT_EXIST": one when the permission broadcast carries no accessory, and one when getAccessoryList returns null or an empty array. The third is "ERROR_USB_ACCESSORY_NOT_PERMISSION" when the permission extra is false. Nothing ties these strings to the codes whoever consumes the result compares against, so a typo or a rename elsewhere breaks error handling with no compiler warning. I'll point all three at the UsbCommunication.ERROR_USB_NOT_EXIST and UsbCommunication.ERROR_USB_ACCESSORY_NOT_PERMISSION constants, the same way RequestMediaProjectionActivity is being moved to DeviceCommunication.ERROR_MIRROR_NOT_PERMISSION.

I'm not adding new codes, only reusing ones the communication classes own. I still need to check that those constants hold exactly the strings the literals used, so existing comparisons keep working. The success path, which passes the accessory with a null error, stays as it is. A test should force each of the three failure paths and check that the reported code equals the matching constant.